In the search-game-result presenter, the first parameter of searchRes is named gameName, yet its value goes to the server as "accountId" and serves as a game id. The name misleads callers into passing a display name. It should say what the value really is.

Today searchRes(String gameName, String orderSort, Pagination pagination) puts gameName into the JSON under "accountId", next to "usort" and "pagination". The comment claims the server reads a search term from that field. The key, though, is an id field, so the value is probably an identifier and not free text. Renaming the parameter to gameId and rewriting the comment makes the contract honest. The wire format stays as it is: the key is still "accountId" and the same value goes out, so the server sees no difference. I am not renaming the JSON key, because that would break the server.

The abstract declaration in SearchGameResultContract.Presenter has to be renamed the same way. MyGamePresenter has the same mismatch, so its gameName becomes accountType. Callers of searchRes still need a look to check they pass an id. The null-pagination throw stays as it is. A test should check that the JSON sent carries the passed value under "accountId".